Several checks in the gallery activity compare against bare numbers: -1 for a menu item with no adapter position, and 8 and 9 for platform API levels. A reader has to lean on the comments to know what the numbers mean. The checks should state their meaning through the framework's named values, with behaviour unchanged.

Three conditions rely on bare literals. The context-menu handler treats an item id of -1 as the "no adapter position" case and sets supercall_required, and the comment says that -1 is RecyclerView.NO_POSITION. The Pictures-path code calls getExternalStoragePublicDirectory only when SDK_INT is at least 8. The wallpaper path hands the asset stream straight to WallpaperManager when SDK_INT is below 9 and WallpaperSupport.isSetAsSupported() is false. I want each number replaced by the constant it stands for: RecyclerView.NO_POSITION, Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those are the values the comments already describe, so the code says what it means directly.

This is a pure readability change. NO_POSITION is -1, FROYO is 8 and GINGERBREAD is 9, so every comparison keeps its exact operator and its bound. The file probably already imports RecyclerView and Build; I still need to check that RecyclerView is imported, since the existing code only names it in a comment. There is no new behaviour to test. A check that the menu callback with id -1 still defers to the superclass would be enough. The odd photoFileName != "" comparison is outside this task, and I leave it as it is.